When the owner cancels the sync chain, the expired-subscription branch in the farm settings update still opens FarmAccountActivity. This differs from syncFarm. Once cancelled is set, this path should also stop opening that screen, so a cancelled chain has no stray UI effects.

The public cancelled flag is meant to stop the chain's UI effects. Its doc says showProgress skips the dialog and recreateActivity does nothing, and that syncFarm and uploadPigs skip opening FarmAccountActivity. The branch that handles an expired farm subscription, which I take to be in updateFarmSettings, shows the warning toast and dismisses progress. It then opens FarmAccountActivity whenever keepActivity is true and never looks at cancelled. The comment there even notes that this is unlike syncFarm. So an owner that has cancelled can still see the account screen pop up.

The smallest fix is to require both keepActivity and !cancelled before starting the activity. When cancelled, control falls to the else branch and calls recreateActivity(), which already does nothing while cancelled. The toast and dismissProgress still run as before. I also need to update the class doc to list updateFarmSettings and reword the inline comment. A test should check that with cancelled set and keepActivity true, no FarmAccountActivity intent is started, and that the uncancelled case still starts it.